The camera setting option row no longer fits the rest of the settings screens. Other setting bindings now use RxJava 3 Completable chains, the shared ConnectionManager.ConnectionState type and the current view model field names. This row still relies on the old task, callback and session types and on old names in the list view model, so it stops compiling against them. Clicking an option must still work as before: apply the chosen value (local or on the camera), run the follow-up session step, report completion or errors, and let the view model dispose the work.

When an option is clicked, the handler gets the WCSettingItemViewHolder, reaches its adapter through a direct `adapter` field, and casts the adapter listener to a SwitchingCallback that targets a WCSettingOptionListFragment. From the fragment's WCSettingListViewModel it reads the current session via `connectionManager.currentSession()`, the camera from `camera`, and the id from `deviceId`. It builds an ObservableTask. A LocalSetting is wrapped in an EmitterTask around a RunnableSubscriber, subscribed on io and observed on main. That task is chained with `andThen(new SessionAction(session, 10))`, and completion goes through a CompletionCallback. The observer is then handed to `registerDisposable`. The text is set through `adapters.TextAdapters`.

The sibling code now uses RxJava 3 Completable, the shared `ConnectionManager.ConnectionState`, and view models exposing `sessionHolder`, `cameraLiveData` and `addDisposable`. The list view model probably has the same shape: `sessionHolder.acquire()`, `cameraLiveData`, `cameraUid`. The fragment constant becomes `DEFAULT_VALUE`. The old wrapper types are going away, so this binding has to move with them. It is not enough to keep a thin compatibility layer for this one file.

For the local-setting path I use `Completable.create(subscriber)` with the same io/main scheduling the click listener sibling uses. The session follow-up becomes `doFinally(new ActionIndexRunnable(session, 10))`. This matches how PlayerControlsBinding now chains `ActionSlotRunnable`. Completion is an `Action` that calls `onDone::run`. Errors still go to `MultiCallback2(listViewModel, 15)`. The observer is still a CallbackCompletableObserver and is still registered with the view model so it is disposed with it. The adapter is reached through `getBindingAdapter()` with a cast, as the category binding does. That drops the dependency on a holder field. Text goes through androidx `TextViewBindingAdapter.setText`.

One semantic point needs care. `andThen` only ran the session step after the apply task succeeded. `doFinally` runs it after success, after an error, and on dispose. Since the session now comes from `acquire()`, the follow-up step is probably a release, and running it on every path is probably intended. I still need to confirm what `ActionIndexRunnable` with index 10 does. I also need to check whether running it after a failed apply is acceptable. The inline comment about the step following the apply task should be read in that light. `doFinally` also runs after the downstream onComplete/onError are delivered, in RxJava 3 order, so onDone runs before the step is done.

The guard structure stays as it is. A null view holder, a null adapter listener, a null session, a null camera value, or a missing local/camera setting all drop the click silently. The ClassCastException risk from casting the listener to SwitchingCallback also stays as it is. `getAdapterPosition()` is still used unchanged. The non-local branch, which calls the camera's own apply, needs a look so that it returns a Completable. WCSettingListViewModel, WCSettingOptionListFragment and the holder's adapter type must expose the new names. `ActionIndexRunnable` must implement `Action`.

A test should click an option backed by a LocalSetting and check four things: the action runs off the main thread, `onDone` is invoked on main, the session step runs once, and the observer ends up in the view model's disposables. A second case makes the apply fail and checks that the error reaches the view model callback, that `onDone` does not run, and whether the session step runs. Cases with a null session and a null camera should confirm that nothing is subscribed.